The call cost ("通话特权") page still uses the old names for the shared activity base class's hooks and helpers, so it is out of step with the other pages. It needs to use the current ones so it builds again and keeps working: layout sizing, title bar, initial load, and the save dialog.

CallCostActivity overrides adjustLayout to size the v_banner view with ScreenUtil.adaptLayoutParams. It calls setTopBar for the title bar and startFetch((View) null) in onViewReady. The save runnable calls onTaskSuccess then finish() when anchorInfo.saveCallCost succeeds, and onTaskFailed otherwise. Other pages, such as GiftShopActivity, are moving to onPreInit, loadAsync and similar names. That suggests MyActivity's API has been renamed, so these old calls probably no longer exist. I will move the banner sizing into onPreInit, use setTitleInfo with the same three labels, and call loadAsync((View) null). In both save branches I will call dismissLoadingDialog.

The main risk is the save path. onTaskSuccess and onTaskFailed may have done more than close the loading dialog, such as showing a toast on failure. I need to check whether that feedback should now come from somewhere else. The save behaviour must not change: finish() runs only when the save succeeds, and on failure the edits stay on screen for another try. A test should check that the dialog closes in both cases, the page closes only on success, and the banner is still sized before the view is used.